The country-info tests for the note detail and info detail screens only check that their pages survive a configuration-change recreation, such as a rotation. That path can keep the activity's retained state in memory, so it does not show whether a page can really rebuild its note or section from saved state alone. This is what happens when Android kills the process in the background and the user comes back. The tests should check that case instead: both detail screens, started from a fresh activity with only the saved bundle, still show the right note date and section content.

Right now the two detail checks in CountryInfoTest build NoteDetailActivity and InfoDetailActivity from the captured intent and call setup().recreate(). Robolectric's recreate mirrors a configuration change. State held in non-config instances or view-model-style holders can carry over in memory, so a page could pass without ever writing its note IDs or section IDs into the instance-state bundle. Users hit the harder case after process death. There the activity is constructed from scratch and gets only the intent and the saved Bundle. I want the test to exercise that path.

I plan a small generic helper, restored(type, intent). It builds the activity with the intent, drives it through setup, pause and stop, and then calls saveInstanceState into a fresh Bundle. That is the order the framework uses before it kills a stopped activity. After that it destroys the first instance and builds a brand-new controller for the same class and intent with setup(saved). This hands the bundle to onCreate and onRestoreInstanceState with no shared object between the two instances. I considered keeping recreate() and adding checks next to it, but recreate cannot rule out in-memory carry-over. A separate, explicit save-and-restore cycle answers the question directly. Making the helper generic over Activity lets both detail screens use it, and it needs imports for Activity and Bundle.

The intent is still supplied on the second build, as the system would redeliver it. So the test does not prove the pages ignore the intent; it proves they come back whole from intent plus saved state with nothing else. The comment before the note case should say "process death" rather than "rotation". Loading stays asynchronous, so the existing await on the date text and on the web view HTML still applies after restoration.

The assertions themselves stay as they are. The note page must show the formatted date for timestamp 1717200000. The info page must show the "ENTRY" popup title, and its web view must eventually contain a paragraph. If a detail activity depends on something that is not part of saved instance state, these checks should now fail. That is the regression the test exists to catch.